The hand-written view binding classes, LayoutTechStepBinding among them, inflate their layouts through the R_2 class instead of the module's regular R class. They should inflate through R like the rest of the app, so every binding resolves layout IDs from the same resource class.

Right now LayoutTechStepBinding imports com.calsalio.family.sport.controller.R_2 and its inflate method passes R_2.layout.layout_tech_step to the inflater. The rest of the method stays as it is. It inflates unattached, adds the root to the parent when attachToParent is set, and then binds. The binding is one ShapeableImageView that serves as both root and ivTechStep. The only problem is which class the layout ID comes from. It is unclear why R_2 is used here, and keeping two parallel ID sources is fragile. It also probably differs from how the rest of the module references resources.

The fix is narrow. I swap the import to R and reference R.layout.layout_tech_step. The same swap goes into every sibling binding that uses R_2, such as LayoutRankDividerBinding, ItemMainBannerBinding and DialogEvaluateSuccessBinding. Any remaining R_2 references elsewhere still need a look. A test should inflate each binding, then check that the root is non-null and, here, that ivTechStep is the root.